When the player moves quickly, several async chunk loaders can run at the same time in the main world. One loader's cleanup can also clear the handle to a newer loader, which leaves that newer loader unreachable so it can no longer be interrupted. Async chunk updates should run one at a time. A superseded loader should give way to the newest one, so chunk state stays consistent.

In updateChunks(true) the current code interrupts any running loader. It then starts a new thread that calls updateChunks(false) and sets chunkThread to null. The interrupt is only a request, so the old thread may still be inside the synchronous update while the new one starts. Both then mutate the main world's chunk map at once. Also, each loader nulls chunkThread when it finishes, even when that field now points to a newer loader. chunkThread is a plain field written from worker threads and read from the render thread.

I'll make chunkThread volatile. Each loader body goes inside a lock on mainWorld.getMap(), so loaders run one at a time. Once it holds the lock, a loader skips the work if it has been interrupted, leaving the update to its successor. A loader clears chunkThread only if the field still refers to itself.

I have not checked whether the synchronous path elsewhere locks the same map object. That still needs a look, because otherwise a sync call could overlap an async one.

A test should start two async updates in quick succession and check two things: the updates never overlap, and chunkThread ends up null only after the last loader has finished.